The one-billion vote cap is written out as a bare literal in several places. The poll results calculation has it in three spots and the poll block mapper has its own copy. These can drift apart. The cap should have one shared definition so every clamp uses the same limit.

Right now PollResults.make sums the option votes as a Long and caps the sum at 1_000_000_000L before turning it back into an Int. applyingLocalVote caps both the new total and each selected option's count at the Int literal 1_000_000_000. The mapper's clampVotes brings raw counts into 0..1_000_000_000L with yet another literal. Nothing ties these together, so if someone changes one, the mapper could accept counts that results then cut down, or the other way round. I'm putting the limit on PollContent as MAX_VOTE_COUNT because the mapper and the results code both already depend on that type. I'm keeping it as an Int and calling toLong() where the code compares Long values, so the Int paths need no conversion.

Behaviour shouldn't change. The value stays one billion, which is well under Int.MAX_VALUE, so totalVotes + 1 cannot overflow before the cap applies. A test should check that the summed overflow case and a local vote at the cap both saturate at MAX_VOTE_COUNT. It should also check that clampVotes saturates at the same value.